A device binding has no on/off state that survives storage. Users want to switch a bound device off without unbinding it, and after a restart the switch should still be where they left it. A binding that is new, or was stored before this state existed, should count as switched on.

BindDeviceModel is stored through BindDeviceModelCursor, which writes its boolean fields in a collect004000 call. That call has four long slots: chRatioAbleProp and isSrcProvideProp fill two of them, and the other two are empty (0, 0L). I am adding an enabled boolean to the model, defaulting to true, with isEnabled and setEnabled. For it to be saved, the cursor needs an enabledProp taken from BindDeviceProps.enabled.id, and the value has to go into the third slot as 1L or 0L. Using a slot that is already free means I don't add another collect call for this one boolean.

BindDeviceProps needs a matching enabled property, and the store's model description needs the new property too. Those live elsewhere, and I still need to check them. Old records have no stored value, so how they read back is probably settled in the generated entity code and the model, not here. A test should store one binding with enabled false and one with it true, read both back, and check that both values survive. It should also confirm that a fresh model reports enabled as true.